On the password change screen, a new password of seven characters plus a trailing space (such as "1234567 ") passes the 8-character minimum. The value that actually gets sent is trimmed to seven characters. The minimum should be judged on the value that is sent, so too-short passwords are refused with the usual toast.

In NewPersonReviseActivity the new-password check compares edit_passwordn's raw text length against 8. onrevise then sends the trimmed value. So surrounding spaces count toward the minimum and are then dropped, and a seven-character password gets through. The smallest fix that matches what is sent is to trim before measuring. I'm not changing how onrevise trims, because that would alter what existing users submit. While in this file, the error branch's parseObject on a non-JSON body would throw. I'll guard it so that a null errJson falls through to the generic "请求失败!" toast.

The test should open the revise page from a logged-in profile and submit "old11111" with "1234567 ". It should then assert that the latest toast is "请输入至少8位的密码!", that the runtime config still reports login (a successful change ends the session), and that the page is not finishing.